The invite-code registration test (Job 14) is hard to read and easy to get wrong. It fills the register screen through generated binding fields whose names do not match what they hold: the phone number goes into `codeEditText`, the SMS code into `passwordEditText`, the invite code into `phoneEditText`, and the "get code" action is a click on `headerText`. Anyone reading or updating the test cannot tell which field is which. The test should find and fill each field by the label a user actually sees on screen, with the same registration outcome still checked.

Right now `registerWithInviteCode` builds `RegisterActivity`, takes `activity.binding`, and works through its fields. The flow is right: enter phone "13900000001", request a code, wait until `LocalBackend.lastSmsCode` returns one, enter that code and "TJZ888", check that `registerButton` is enabled, click it, then check that the activity finishes, `MainActivity` starts next and the session holds the new mobile. The problem is that the binding identifiers in the layout do not describe the fields. The test reads as if it types a phone number into a code box. The layout probably reused ids from another screen. Renaming those ids would mean changing the layout and every place that uses them. I want to keep this change inside the test, so I will not touch the layout.

So I will look views up the way a user does. I will add a small static helper, `labelled(View root, String label)`. It walks the decor view depth-first and returns the first `TextView` whose visible label equals the given string. For an `EditText` the label has to be the hint, because the field starts empty and its hint is what the user reads. For any other `TextView`, such as the "获取验证码" trigger or the "注册" button, the label is its text. `EditText` is itself a `TextView`, so I must check it first, or I would compare its empty text instead of its hint. The helper returns `TextView` so that the result can be used with both `setText` and `performClick` without a cast.

Some edge cases. The search returns the first match, so if a title somewhere also read "注册" it could be found before the button. I should check that the screen has only one view with each label I use. If a label is missing, the helper returns null and the test fails at once with a NullPointerException. That is a loud enough failure for a test. Text is compared with `toString()`, so styled text (spans) still matches.

Once the binding is no longer used, the `ActivityRegisterBinding` import should go, and the imports for `View`, `ViewGroup`, `EditText` and `TextView` come in. The other tests in the file still use their bindings and stay as they are. The assertions stay the same: the register control is enabled before it is clicked, the activity finishes, `MainActivity` is the next started activity, and `UserSession` reports "13900000001". The only difference is that the fields are now reached by the hints and labels "请输入手机号", "获取验证码", "请输入验证码", "请输入邀请码" and "注册".